Sharing a game list received through Live Share builds its own send intent, which duplicates the text-sharing code the app already uses for local lists. The two paths should behave identically, with the same subject, text type and chooser title, and be kept in one place so future tweaks don't drift apart.

Right now, when the share menu item is tapped in LiveShareActivity and something has been received, the activity builds an ACTION_SEND intent itself. It uses type text/plain, puts gamelist_name in as the subject and share_content as the text, and opens a chooser titled "Spielliste teilen". ShareContentBuilder.share(Context, Gamelist) does exactly the same for a local Gamelist, except that it builds the text itself. That makes two copies of the intent setup. I'll split ShareContentBuilder's share into an overload that takes a subject and a text. The Gamelist version then calls it with list.getName() and build(context, list), and the activity calls it with the received strings. After that the activity no longer needs its Intent import.

I could have kept a helper inside the activity, but keeping it in the builder means there is one place that defines how sharing looks. The null check on received stays as it is, and so does the toast. optString still gives empty strings when a key is missing. A test should check that both paths produce the same intent: type, subject, text, and chooser title.